The live-room bottom bar component has fallen behind the reworked bottom-bar widgets, router and room helpers it depends on. It still refers to bar classes, state accessors, context methods, preference helpers and router entries that have since been renamed or regrouped, so the room module does not build. Please bring it in line with the current APIs without changing what users see: the same bar for each role, the same mic and seat-mic state handling, the same one-time paid-call confirmation, and the same guard checks before gifts, rewards and service recommendations.

Right now the component builds one bottom bar per role. Normal users get a GuestBottomBar with the role set on it, seated users get a SeatUpBottomBar, teachers get a TeacherBottomBar, muted users get a ForbidSpeakBottomBar and visitors get a VisitorBottomBar. Each is handed to RoomBottomBarContext through setBottomBar. Mic and seat-mic state go through a RoomBottomBarState that is read, changed and written back. The role provider is wrapped in GuardedRoleListener and RefreshCyclingListener and passed to setRoleListener. All of these names belong to the older bottom-bar package and helpers, and they no longer line up with it.

In the reworked msginput package the roles are split differently. The normal-user bar is now ConsultBottomBar, the seat-up bar is ConsultBarView, and the forbid-speak bar is now GuestBottomBar. The action type in the callback is ConsultBarContract, and the state type is BottomBarState. The context method names follow the new shape as well: bindPresenter for the bar, getRoomState for reading state, and bindEditBar for the wrapped role listener. I'm choosing to move the call sites over to these names and leave the branching, the reuse rules and the wrapping order alone. Adding an adapter layer that keeps the old names would hide the split and could drift from the widgets later.

The riskiest spot is GuardedRoleListener. It picks the input tip by checking the presenter currently set in the context with instanceof, not by looking at currentRole. That check has to point at whatever type initForbidSpeakBar now installs, which is GuestBottomBar. Otherwise a muted user's input tap would go through and showInputTip would never run. The name GuestBottomBar shifting from normal users to muted users is easy to trip over, so I'll check both places together. The state setters also need care. setMicEnabled maps to setEnabled and setSeatMicOn maps to setVisible. Both must still read the context's current state and write it back, so the other fields keep their values.

The rest is accessor and helper migration. Strings for the picture picker come from getStringById. The paid-call tip uses LiveRoomPrefs.isFlagSet and saveFlag, keyed by the same uid, and it is still cleared before returning. shareHasCheeseGift moves to getRoomViewModel(). The reward and service-recommend checks go through getRoomHelper().getRoomUserViewModel(). The room-info entry uses LiveRouter.showNewUserDialog. handleRole uses getActivity().onBackPressed() in place of the router's back call. TeacherBottomBar's refresh is now refreshBar.

Neighbouring components go through the same rename. RoomStateComponent probably moves to openLiveOver and finishes the activity on arrival. LiveCoreComponent switches to SoundLevelEvent with setStreamId and setSoundLevel. ApplyForSeatComponent's callback type and its seat-queue exit call change too. Those need checking alongside, because the module only builds once every caller matches. The rebind path must still replace only the bars that already exist: it makes new normal and seat-up instances and refreshes the teacher bar in place. initSeatUpBar keeps reusing its first instance only when the feature is off.

A test should pin down four things. First, with the forbid-speak bar installed, an input action calls showInputTip and returns an empty observable. Second, setMicEnabled and setSeatMicOn each change only their own field on the state the context holds. Third, the paid-call confirmation appears once per uid and then falls through to the gift or reward panel. Fourth, rebind creates fresh normal and seat-up bars, refreshes the existing teacher bar, and leaves bars that were never created alone.